The Completion rate ring on an activity's Stats tab has no test that checks how it draws its percent. The percent label should appear in the colour of the ring's tone, so the number reads as part of the ring and not as plain caption text. I want a UI test that opens the Stats tab for a logged daily activity and confirms that the percent text takes one of the tone colours.

PercentRing draws a border arc and a fill arc in the tone's colour. Its middle label used to be a plain AppText caption showing "$percent%", or a dash when the ring was empty. The middle is now rendered by app.rallevo.ui3.ProgressRing, which receives the tone and the colours, and an empty ring shows no label. Nothing covers this on the Stats screen. So in EntryJobsTest I start a daily QTY activity called "Walk" and log 2.0 for today through ActivityViews.buildLogCommand. Then I open its overview, click "Stats" and wait until "Completion rate" is shown.

Finding the ring's text by hand is fragile, so I use the semantics node order. I take the last node before the "Completion rate" node whose single text ends in "%". I call its GetTextLayoutResult action and read the style colour from the layout input. The test asserts that this colour is one of AppColors(false).colorFor(tone).color over Tone.entries. Probably the light palette is right for the test device, so that still needs a check. I compare against the whole set instead of one tone because the tone depends on the completion value, and I don't want to tie the test to that mapping. The test needs AppColors imported.